Two bugs to fix. First, when a toolbar holds a separator, removing an item by its position removes the wrong item, or fails, because the bookkeeping of items no longer lines up with the toolbar. Second, loading a MIB file that does not exist through the SNMP table panel quietly logs the error and carries on. The caller never learns that the load failed. Removal by index should hit the intended item, and a failed MIB load should reach the caller.

In ToolBar, `components` holds one entry per added item. Its own comment says `addSeparator` records nothing there, but the underlying `JToolBar` still gets a separator component. After a separator, the two sequences drift apart. `removeComponentAt` relies on them sharing indexes, so it then picks the wrong entry, or runs past the end of the list. The simplest fix is to record a null placeholder for each separator, as is already done for line separators. I would rather do that than make `removeComponentAt` skip separators when it counts. The comment should say this. `removeComponentAt` probably needs a look to confirm it copes with a null entry at the index it removes.

In `SnmpTablePanel`, the catch around `tablebeanmodel.loadMibs` writes to Output and swallows the exception, despite the declared exceptions. I keep the Output line and rethrow, and I update the comment to match.

Tests should pin two things. Removing index 2 after "Get", a separator, and "Set" drops "Set" from `getElements` and leaves two components. Loading a missing MIB throws `MibException`.